The helper that should open a user's collections page (saved products or saved stores) currently does nothing when called, so taps on those entries go nowhere. It should open the collections screen for the requested type, and send users who are not signed in to the login screen instead.

Right now toMine_activity_CollectActivity in ActivityJumpManager takes a context and a collectID but has an empty body, so any caller silently gets no navigation. The fix is to make it behave like the other jump helpers in this class: check AppTools.isLogin() first and, if the user is not signed in, route to toMine_activity_LoginActivity and return. Otherwise build an intent for Mine_activity_CollectActivity, put collectID under the "type" extra and start it. That also needs the import for the collect activity. The value is 1 for saved products and 2 for saved stores; I pass it through as a String, unchanged and unvalidated.

I reuse the shared intent field the other helpers seem to use rather than a local variable, to stay consistent. Still to check: that the collect activity reads "type" as a String, and that it is registered in the manifest. A test should pin down that a logged-out call opens login only, and that a logged-in call starts the collect activity with the "type" extra equal to the argument.